Several dialog fragments and listeners use placeholder local and parameter names such as vView, b, e, i, l and n, which hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In SkillEditDialogFragment.onCreateView, the inflated root is held in a local named vView. It is passed to initView and returned at the end of the method. The doubled "v" prefix says nothing useful, and the same pattern shows up in SpellEditDialogFragment and SpecialAbilityEditDialogFragment. Nearby listeners have the same problem: onFocusChange takes "boolean b" and casts to "e", and onItemClick takes "int i, long l". I'm renaming these to view, hasFocus, editText, position and id, which match the Android callback meanings. A naming convention enforced by tooling would be heavier than this cleanup needs.

This is a pure rename, so the risk is a missed reference or a name collision. In this file, vView appears in the inflate assignment, the initView call and the return. I'll search the method for any other use before renaming. I also need to confirm that no field or other local named view already exists in onCreateView, so nothing gets shadowed. No new test is needed. The existing dialog behavior should simply keep passing, and a compile is the main check.